Several click listeners clean up text from form fields before they use it. They trim the current episode and current volume fields before the empty check and parseInt, and they change the decimal comma in the rating score to a point before parseFloat. Today these listeners call helpers whose names and behaviour are unclear, and the same job is done by different helpers in different listeners. The listeners should use the standard Kotlin string utilities for trimming and replacing, so readers can see what each call does and every listener handles input the same way.

In this listener, the decrement actions for the anime episode field (etEpActual) and the manga volume field (etVolumenActual) each read the field text. They pass it through ff.j_2.R and call toString on the result. If the length is zero, they set emptyFlag, and the comments say the field is then written as "0" so that parseInt has something to parse. After that they parse the same cleaned text again, check it (greater than zero for the episode, not zero for the volume), and write back the value minus one. The drawing-rating action takes the tvPuntuacion text and passes it through ff.g_2.y with "," and ".". It then calls Float.parseFloat, which per the comment accepts only '.' as the separator.

The problem is readability and consistency. The names ff.j_2.R and ff.g_2.y say nothing about what the calls do. From the call sites, R probably trims and returns a CharSequence, which is why toString follows it. y probably replaces every comma with a point. Other listeners do the same work with other helpers. SwitchClickListener3 and ClickHandler2 use the same ff.j_2.R calls, and DesignRatingThreeClickListener uses app.text.StringOps.trim. Two ways to trim a field is more than the code needs.

I'll call kotlin.text.StringsKt directly. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls and the shape of each expression stay the same. For the score I'll use StringsKt.replace with ignoreCase set to false. That makes the literal, case-sensitive swap of every "," for "." explicit. Case does not matter for a comma, but passing the flag avoids the default-argument overload, which is awkward to call from Java. I could route everything through StringOps instead, since one listener already uses it. But that would keep a project-level wrapper around a standard library call. Using the library directly leaves nothing to look up. I'll also leave the decrement logic and the repeated findViewById-style lookups as they are. Changing them is out of scope, and the edit should not change behaviour.

Edge cases depend on trim's semantics. Kotlin's trim removes characters for which isWhitespace is true. That means a field holding only spaces counts as empty and becomes "0", and " 3 " is parsed as 3. I need to check that the old helper trimmed the same set of characters. If it only dropped ASCII spaces, input with other whitespace would now count as empty instead of making parseInt throw. Text that is not a number still throws NumberFormatException, as the comments warn. For the score, a value like "7,5" becomes "7.5" before parseFloat. A value that already uses a point passes through unchanged.

The same swap has to go into every listener that trims fields or converts the separator. That covers the total-episodes clamp in SwitchClickListener3, the volume increment and the phrase-form validation in ClickHandler2, and the volume and total logic in DesignRatingThreeClickListener, where the StringOps import is replaced. Each file needs the kotlin.text.StringsKt import. Once nothing references ff.j_2, ff.g_2 or StringOps any more, I should search the project to see whether they are still used anywhere else before deciding whether to remove them.

Tests should pin down the behaviour the comments describe. An empty or whitespace-only episode field ends at "0", "3" becomes "2", "0" stays "0", and " 3 " is trimmed and becomes "2". The volume field should behave the same, with "5" becoming "4". A rating text of "7,5" should give the callback a score of 7.5, and a non-numeric field should still throw.